When the applet's page address has a query parameter written as just "fileURL" with no "=value", it fails with an unhandled NoSuchElementException. Such a parameter should be ignored, the same way other malformed or unrelated parameters are, so the applet keeps starting.

In TreeMapApplet, the document base's query part is split on "&", and each piece is split again on "=". The code takes the first token as the name, and if it equals "fileURL" it calls nextToken() a second time for the value. A bare "fileURL" piece has no second token, so that call throws NoSuchElementException. The surrounding catch blocks do not handle that exception, and the old comment says so. A piece without "=" under any other name is harmless, because only the first token is read.

The smallest fix is to read the value only when st.hasMoreTokens() is true. A bare "fileURL" then just leaves fileURLString as it was. A wider catch would also hide other faults. One edge case: "fileURL=" splits into a single token, so it takes the same skip path. "fileURL=a=b" still gives only "a". A test should check that bare "fileURL" and "fileURL=" no longer throw and do not change fileURLString, and that "fileURL=x" still picks up x.